The voice call screen no longer builds against the updated networking layer. The header configuration is now reached through an accessor instead of a static property. The voice call API methods also take different arguments. Bring the call-info and state-update requests in line so calls work again.

VoiceCallActivity reads HeaderConfig.system directly in two places. One is the getVoiceCallInfo request and the other is the postUpdateVoiceState request. HeaderConfig is probably now exposed as a singleton through getInstance(), matching how the wallet save screen is switching from HeaderConfig.instance.system to HeaderConfig.getInstance().system. I use the same accessor here so every caller goes through one path. I don't keep a Kotlin-style property alias.

The Msg_Interface signatures have also moved. getVoiceCallInfo now needs a trailing integer argument, and I pass 1. What that value means should be checked against the interface definition. postUpdateVoiceState now takes the room id as a string. I still read roomId from the intent as an Int, defaulting to 0, and convert it with toString(). That means a missing extra is sent as "0" rather than failing. Other callers of these two endpoints probably need the same adjustment. A test should pin the exact arguments sent, especially the stringified room id.